When a user accepts an update from the "About" screen and the download is then removed before it finishes, for example cancelled from the notification, the app says nothing. The user should be told the download failed ("下载失败") instead of being left waiting.

In the About screen, tapping the check-for-update row shows a dialog with the new version (V1.1.0 in the test setup). Confirming it starts a DownloadManager download. The app then probably waits for a completion signal or polls the download's status. If the entry is removed midway, there is probably no row left to query. The code likely treats a missing cursor row as "still running" or just ignores it, so no feedback ever appears. I still need to check exactly how the watcher reads the status.

The fix I want is for a download that can no longer be found to count as a failure, giving the same "下载失败" toast as a failed status. I'd rather not add a separate message just for removal. The test opens the About activity, triggers the check, and confirms the dialog. It then removes download id 0 through the system DownloadManager, the first id the shadow assigns. Finally it waits for the latest toast to read "下载失败". The test has to go through a real removal, not a faked status, so that it covers the gone-row path specifically.